The client's `updateIssue` and `reorderIssues` methods on the `Issues` API do not describe what the server's `editIssue` and `bulkUpdateIssuesTopics` calls actually take. The parameter names and types are wrong. `updateIssue` cannot clear a description or unassign an issue, and it cannot set custom field values. `reorderIssues` sends an integer arrangement where the server expects topic strings. Callers need signatures that match the real requests so updates and topic changes work correctly.

Today `updateIssue` takes `ProjectIdentifier.Id` and `IssueIdentifier.Id`, `name`, `body`, an assignee as `Ref<TD_MemberProfile>`, `tags` as planning-tag refs and a `createRevision` flag. The request goes out as `editIssue` with keys `title`, `description`, `assignee` and `issueId`, so the names on the interface don't match the wire fields. The types are too narrow as well: description and assignee can't be set to null, and there is no way to pass custom field values. `reorderIssues` sends an `ArrayList<Int>` arrangement plus `createRevision`, but the call is `bulkUpdateIssuesTopics`, which plainly wants a list of topics.

I'll reshape both signatures to mirror the requests. For `updateIssue` that means the general `ProjectIdentifier` and `IssueIdentifier`, plus `title`, `description: KOption<String?>` and `assignee: KOption<String?>`. Status and due date keep the KOption "leave unchanged" semantics. `tags` becomes `customFieldValues: List<CustomFieldInputValue>` and `createRevision` becomes `notifySubscribers`. For `reorderIssues`, `arrangement` becomes `topics: List<String>` with `notifySubscribers`. The doc comment should say that the custom field list, like tags before it, cannot express "leave unchanged", and that the call is sent as `Issues.editIssue`.

The proxy must follow suit. Callers passing tag refs, member refs or int arrangements will break and need updating. Tests should pin down three things. None-valued options are omitted from the request. Some(null) is sent for description, assignee and due date. The `customFields` array and `notifySubscribers` boolean are serialized.